When CtrlSet.Get builds a result row, it averages a record's back-sight distance with the previous record's fore-sight distance, and the reverse for the fore-sight, even when the neighbouring side has no distance flagged. This mixes in values that were never measured and gives wrong HD and DZ. Pairs should be averaged only when both sides actually carry a distance.

Today the BS branch averages BSHD and halves DZ whenever the current record has IsBSSD set and Pos is above 0. It never checks whether the previous record has IsFSSD set. The FS branch has the same gap: it checks the current IsFSSD and that a next record exists, but not the next record's IsBSSD. So an unflagged neighbour, whose distance is probably zero or meaningless, gets halved into the result. The fix is to also require the partner's flag before pairing. On the BS side, a record whose predecessor lacks IsFSSD then uses the existing else branch and keeps its own BS values. On the FS side there is still no single-record fallback, so FSHD and FSDZ stay 0. I am keeping that asymmetry rather than adding an FS fallback, because CtrlData's contract documents the 0 case, and I will extend that comment to cover an unflagged next record.

The new flag checks sit after the Pos bounds tests, so short-circuiting keeps get(Pos-1) and get(Pos+1) from going out of range at the first and last records. Tests should cover four cases. A BS record whose predecessor has IsFSSD 0 keeps its own BSHD and BSDZ. An FS record whose successor has IsBSSD 0 leaves FSHD and FSDZ at 0. A pair flagged on both sides still averages, for example -0.50 and 0.52 give -0.51. The first and last records must not throw.